The replay filter's backward scan needs replay passings ordered by time since the start, ascending. The shared list comparator in p_2 has no such ordering, so requesting one ends in an "unsupported comparator" failure. Replay passings should sort by that time so the filter can work.

Right now p_2 dispatches on its kind field. Kinds 19 and 24 compare Country objects by getDisplayCountry, and the class comment says kind 12 orders countries by their resource name. Any other kind falls through to the default branch, which throws UnsupportedOperationException with "No comparator of kind" plus the number. The replay filter probably constructs p_2 with kind 15 to sort its passings before scanning backward. That kind has no case, so it hits the throw.

I'll add a case 15 to the same switch rather than write a separate comparator class, because this class is where the app's list comparators already live. The new case casts both arguments to ReplayPassing and compares timeSinceStart through ComparisonsKt.compareValues, the same helper the country cases use. That helper should also cope with null values, which matters if timeSinceStart is a boxed type; I still need to check that. I also need to import ReplayPassing and extend the class comment to describe kind 15. A test should check that kind 15 puts passings in ascending timeSinceStart order and that an unknown kind still throws.